Three problems in the heap dump parser need fixing.

First, once one file fails to load, the same parser returns null for every later file, even valid ones. Each read should stand on its own.

Second, objects of default-package classes whose names start with a descriptor letter, such as Foo or Bar, can come out with the wrong type name when another object reaches them through a field.

Third, the unsigned int simple type is labelled "unit" instead of "uint".

The `hasError` flag starts true and is cleared only when validateSchema builds the validating builder. A failed load sets it again, and read returns null while it is set. Nothing clears it at the start of a read, so one bad file leaves the parser unusable for good. I will reset it to false in read, right after the progress dialog opens and before documentInitialization, and update the field comment to say so. A test should read an invalid file and then a valid one with the same parser, and expect null and then a real result.

The type-name problem is in the re-formatting loop. Each object instance has its type run through getJavaFormatClassTypeName. The loop then also re-formats the instances in the class type's static fields and in each object's references. When one of those is the very object stored in `objectInstancesById` under its value, it gets converted twice. "Foo;" probably becomes "Foo" on the first pass, and then the leading F is probably read as a descriptor on the second. I could try to make the conversion idempotent, but "Foo" and a real descriptor cannot be told apart reliably. So I will skip any instance that is the identical object held in the map, since its own turn formats it. A test with two default-package objects that point at each other should check that they keep "Foo" and "Bar", and that the class list reads Bar, Foo.

The T_UINT case assigns "unit". I will fix it here and also fix the matching UINT string in MemoryMessages.